Test accounts 13800000002 (member) and 13800000003 (VIP) get their membership only because it is written into the seed data. That hides whether the real purchase flow produces those levels. Every test's start should leave these accounts at their level by going through the same purchase path a user takes. The start-screen launcher, which needs no accounts prepared, should keep getting a plain app reset.

Today `Host.fresh()` only resets the app: stored settings and session are cleared and the fake server is ensured. Member and VIP roles come from the seed. `RechargeSteps.signIn` even copies the seeded `roles` back onto the account before signing in. I will move the reset into a new `clean()`. `fresh()` will call it, then buy each account's membership. To buy, I set the account's roles back to tourist, log in with its stored password to get a token, and request the member or VIP sign. The fake server then records that prepay id as paid, and the token is cleared afterward. If the account's first role already matches the target level, nothing happens, so repeated starts within one JVM don't buy again.

Other tests need follow-up. `RechargeSteps` drops its role copy. `StartScreen` switches to `clean()` because it only needs the reset. `MyFragmentTest` restores the seeded fields first and calls `fresh()` after, since restoring would otherwise overwrite the bought roles. Some waits also get stricter, probably because startup timing shifts. The recharge test waits for `objCoupons`. The share test waits for the QR drawable to replace its placeholder rather than merely be non-null. A test should confirm that 13800000002 signs in as a member and 13800000003 as a VIP.